Layout resource IDs are currently imported from several scattered holder classes, such as app.Layouts, resources.Layouts and gallery.Layouts. That makes lookups inconsistent and hard to maintain. Every layout reference, including the fallback layout this fragment inflates, should come from one shared resource-ID source.

Today ViewBoundFragment2 asks super.onCreateView for a root view. When that returns null, it inflates view_bound_fragment from app.Layouts without attaching to the container. Other classes pull layout constants from their own Layouts holders. An activity uses resources.Layouts and an adapter uses gallery.Layouts. The new view bindings already reference ResourceIdsPrimary. So the layout IDs are spread across several holders, and this fragment's import probably has to move to the shared one.

The change is small. I swap the import for app.res.ResourceIdsPrimary and point the inflate call at ResourceIdsPrimary.view_bound_fragment. The null-check fallback, the container argument and attachToRoot=false stay as they are. I also need to check that ResourceIdsPrimary really declares view_bound_fragment with the same layout value, and whether app.Layouts still has any users before it is retired. A test should confirm that when the superclass returns null, the fragment's root view is inflated from that layout and is not attached to the container.